The feedback list sometimes shows the wrong avatar. When a feedback entry has no avatar URL and its row reuses a view that showed someone else's picture, that old picture stays visible. The result is that a reply can look like it came from another user. A row for an entry without an avatar should show no leftover image, whatever the row displayed before. The settings test that walks through the feedback screen should also confirm this when a row is reused.

Today `onBindViewHolder` in `FeedBackMessageAdapter` calls `FrescoUtils.showProgressivePic` only when `getHeadimgurl()` is non-null and non-empty. In every other case it leaves `simpleFeedBackMessagesHead` alone, and the comment above it says so. RecyclerView recycles holders. So when a holder that displayed an avatar is bound to an entry without one, the drawee keeps its old controller and image. The nickname, date and reply fields are set on every bind, which is why only the avatar is stale.

The fix I want is an else branch that calls `setImageURI((String) null)` on the drawee. This gives the view a controller for no image instead of the old one. I could hide the view instead, but that would change the row layout and force me to restore visibility in the other branch. I could also reset state in `onViewRecycled`, but keeping the decision in one bind branch is simpler and covers direct rebinds as well. The null case and the empty-string case both take the same else path, because the condition covers both. I'll update the comment to say the view is cleared because holders are reused.

In `SettingsJobsTest`, after the feedback list loads, I'll take the holder at position 0 from `recycler_feedback_messages_list`. The test checks that the controller's `toString()` of its `simple_feed_back_messages_head` mentions `/img/avatar_`. Then it sets item 1's head image URL to null, calls `adapter.bindViewHolder(first, 1)` and asserts the controller no longer mentions it. This reproduces reuse without scrolling. It relies on the test data giving row 0 an avatar, which probably holds for the fixture, and on `getDataList()` being reachable on the adapter.